CountdownTimer exposes its running state twice: a public mutable `running` and a read-only `isRunning` that mirrors it. Callers use either name inconsistently. I want one public property for whether a countdown is active, so the class has a single, clear piece of running state.

Right now CountdownTimer has a public `var running` that `startCountdown` sets to true and `stopTimer` clears when a timer exists, plus a `val isRunning` whose getter just returns `running`. The tick and finish tasks read `timer.running` directly to drop ticks or skip the finish callback after a stop. Two names for one flag is redundant, and it invites drift. I could keep `running` and drop the getter, but `isRunning` is the more idiomatic Kotlin name for a boolean and is probably what outside callers already use. So I collapse both into a single `var isRunning`.

Every read of `running` has to move to the new name. That includes CountdownTickTask and CountdownFinishTask, plus any other callers, which I still need to search for. The new property is publicly writable, just as `running` was, so nothing is exposed that wasn't before. Behaviour should stay the same. A test should check that `isRunning` is true after `startCountdown` and false after `stopTimer`. It should also check that a tick or finish task posted before a stop does nothing once the stop has happened.